In LoginActivity, the fields that hold third-party login data are misnamed. wxCode holds the nickname, nickname holds the avatar URL, avatarUrl holds the gender, and qqOpenId holds the Weibo uid as well as the QQ open id. Anyone reading or extending the QQ and Weibo login paths gets misled. The fields should be named for what they actually contain.

Today the QQ token listener writes the openid into activity.qqOpenId and checks and forwards it from there. The user-info listeners for QQ and Weibo shift each value one slot over. The nickname or screen_name goes into wxCode, the avatar URL into nickname, and the gender into avatarUrl. The Weibo uid also lands in qqOpenId. Only comments on the field block and in the Weibo listener explain this, so the mapping is easy to break. I am renaming rather than just adding comments because the names are the problem. The activity will have openId, nickname, avatarUrl and gender, and wxCode goes away.

In the token listener, qqOpenId becomes openId in the assignment, the isEmpty check and setOpenId. The control flow stays as it is. The QQ and Weibo user-info listeners need the matching renames. The order of values passed to UserPrefs.saveUser and thirdPartyLogin must stay the same, so stored prefs and the login request still get the same values. A test should pin that positional order for both sources, and I still need to check that nothing else reads wxCode.